`Auxiliary.getSubString` is meant to cut a string to a byte length in which a Chinese character counts as two bytes. Today it uses the platform's default charset, so on UTF-8 systems the cut lands in the wrong place and can garble characters. It should count GBK bytes on every platform. The template-reading helper should also close its file when reading fails.

At present `getSubString` calls `src.getBytes()` and `new String(srcBytes, ...)` with no charset. The half-character check tests `backlen%2`, which assumes each Chinese character takes two bytes. That holds under GBK but not under UTF-8, where a Chinese character takes three bytes. So I name "GBK" both when encoding and when building each substring. Fixing only one side would still break the round trip. The checked `UnsupportedEncodingException` is probably absorbed by the surrounding try, but that needs a look. Tests should pin down that "中文字" at length 5 gives "中文" and that "a中文" at length 4 gives "a中", whatever the platform default is.

The template reader opens a `FileInputStream` and closes it only on the normal path. If `available()` or `read()` throws, the stream leaks. I move the close into a finally block and leave the buffer logic and the default-charset decode of the template as they are.